The patrol task test fills the report's reason field by its view id. That proves nothing about which input the user actually sees on the check report. The test should find the visible field by its prompt, "请填写检查结论", and confirm that the generic "请输入详细说明" box is not shown. Then the report screen's wording and layout are covered, not just a hidden id.

Right now PatrolTaskTest casts the view with id R.id.et_reason to an EditText and sets "水压正常" on it. Robolectric lets that pass even if the field is hidden or has the wrong hint. For a patrol check, the report should show a conclusion prompt, "请填写检查结论", instead of the generic "请输入详细说明". The test should prove that is what the user sees. MobileJobScreens is getting an input(root, hint) helper that returns the shown EditText whose hint matches exactly, or null. It shares a recursive find with radioShowing and a new clickShowing. I'll use that helper and drop the id lookup and the EditText import.

I'll assert that input for "请输入详细说明" is null, and then type into the input for "请填写检查结论". Typing into a null would fail with a NullPointerException rather than a readable error. Still, it clearly signals that the conclusion prompt is missing. Because the helper checks isShown, a hidden field that still carries the right hint does not count. The rest of the flow stays the same: pick "已完成", submit, and wait for PatrolTaskDetailFragment.